The drawing-tools tests only check that the pen, highlighter and shape tools create objects. They miss the behaviour users rely on. The fountain-pen stroke style should give a thick stroke across its slanted nib and a thin one along it. A highlighter stroke should be translucent and, with "place highlighter below handwriting" on by default, sit beneath ink already on the page. A fill colour chosen from the shape bar's fill swatch should fill new shapes and show on screen. These paths (J36–J39) can regress unnoticed. The tests should pin each of them down.

Today the pen test draws with the Brush style and only counts one PathAnnotation. The highlighter test draws a held stroke on an empty page and asserts the page has one object, plus that the snapped box is as tall as the stroke is wide. The shapes test draws a line, square, oval and polygon and only counts objects by class. None of this shows the fountain nib, the highlighter's colour or stacking, or shape fill. A regression in any of those would pass.

For the fountain pen I extend the existing pen test rather than add a new one. After the brush stroke I click "Stroke style", then "Fountain pen". I draw a path that runs horizontally first and then turns down and right. The new PathAnnotation is the second one, at index 1, because the brush stroke came first. I compare the width of control point 1, on the horizontal run across the nib, with the last point, on the diagonal along it. I require the first to be more than twice the second. A ratio rather than exact widths keeps the test from depending on the nib's precise angle or pressure curve, while still failing if widths stay uniform.

For the highlighter I first draw a short ink stroke with the Draw tool near where the highlight will pass. The object count then becomes 2. I assert the highlight sits at page index 0, below the ink, and that its colour's alpha is under 255. The test is renamed to say it also goes below ink. The snapped-height check stays as it is. If the below-handwriting default is off, or the stroke is appended on top, this fails at the index check. That check is meant to be strict.

For fill, the shape bar's swatches carry no label I can click by name. So I walk the view tree under the ShapeToolbar and collect ColorSwatchButtons in order with a small recursive helper. I tap the second one, which I take to be fill; the first is probably stroke. That ordering is the fragile assumption in the test, so the production bar's order needs a look. I then type "#FF00FF80" into the colour picker's hex input and rest briefly so it applies. Read as AARRGGBB, that colour is fully opaque. The pixel check can then compare exactly without blending against the white page.

The shapes test checks that the RectShape's fill value equals 0xFF00FF80. It also checks that the rendered frame at (100, 180), a point I expect inside the square, has that exact colour. Reading real pixels requires rendering, so the test gets GraphicsMode NATIVE, as the viewport and text-layout tests do. The line, oval and polygon assertions stay. The count-only rect assertion is replaced by the fill checks, which imply the rect exists.

Production code probably has to support all of this. The fountain-pen style needs width derived from stroke direction. The highlighter must use translucent ink and insert below existing ink when the default setting is on. The fill swatch must feed the picker's typed colour into new shapes and draw it. I still need to confirm each against the current tool code. The tests should pin down the width ratio, the highlight's index and alpha, the fill value, and the rendered fill pixel.